The SJY49 cipher-machine engine is full of bare numbers. Its type code is a literal 8, every operation's catch block tests for a literal -100 to decide whether to drop the socket, and the diversification-factor length check divides by a literal 8. The engine pool's type-range check and the DES IV helper have the same problem. Readers cannot tell what these values mean, and nothing ties them to the code that produces them, so they can drift apart. The numbers should become shared, named values, with no change in behaviour.

Right now SJY49Engine.getType() returns a bare 8. More than twenty operation methods each catch EMException and compare getErrorCode() to a bare -100. On a match they call invalidateConnection(conn) and set invalidflag to 1. Any other code lets the connection go back to the pool in finally. The diversification-factor check is separate. It only runs when Div_Seed is non-null and non-empty, and it throws EMException with code -1 when Div_Seed.length % 8 is not zero. None of these numbers has a name. -100 really means "the socket layer reported a communication failure", and 8 in getType means "this is the SJY49 engine type". That meaning lives only in comments, or nowhere.

The cause is plain duplication of knowledge. The connection class is what raises the communication error, so the value belongs with HsmSockConnection as COMM_ERR, and every engine should compare against it. If the code ever changes there, each catch block follows. Engine type codes belong in one table on the Engine side. getType() can then return EngineType_SJY49, and EMEnginePool can bound its check with EngineType_File and EngineType_MOTHERCARD instead of 0 and 9. The length check gets DIVFACTOR_LENGTH, which is probably reachable through FileEngine or Engine. I still need to confirm where it is declared.

I could add private static constants inside SJY49Engine alone. That would name the values, but other engines and the pool would still carry their own copies, and that is the drift I want to remove. So the constants go where the concept lives: the error code with the connection, and the type codes and the shared IV with Engine. EMUtils then uses Engine.iv instead of building its own byte array.

This has to be a pure rename, so the values are the main risk. EngineType_SJY49 must be 8, COMM_ERR must be -100, and DIVFACTOR_LENGTH must be 8. EngineType_File and EngineType_MOTHERCARD must be 0 and 9, or the pool starts accepting or rejecting different configured types. Engine.iv must hold exactly the bytes EMUtils used before, or every DES/CBC payload changes. I also need to check that nothing mutates that shared array, because it is now a static reference and no longer a fresh local.

Every catch block must switch, not just most of them. A leftover -100 would still work today but defeats the point. I will search the rest of the project for other engines that compare against -100 or hard-code their type code, since they probably need the same treatment. The inline comments that mention -100 are still accurate as descriptions of the value, so I will leave them.

A test should pin getType() to 8. It should also push an EMException carrying COMM_ERR through one operation and check that the connection is invalidated and not returned to the pool, while another code leaves the connection returned. For the seed, a Div_Seed whose length is not a multiple of 8 should still throw with code -1, and empty or null seeds should still skip the check. The pool should accept types at both ends of the range and reject types just outside it, and an EMUtils encryption should match a known ciphertext under the shared IV.